The fragment behind the home tab of the restored-files screen is called BinFragment2. That name does not say what the fragment shows, which is the list of files restored from the bin. It should get a descriptive name, and every class that refers to it should be updated so the app still builds and behaves exactly the same.

Today ListHolder.onLongClick casts its listener to BinFragment2 and calls toggleSelection with the adapter position. The Javadoc above it warns that the cast throws ClassCastException unless the listener really is that fragment. Many other classes also use the name BinFragment2. RestoredLongClickListener and RestoredClickListener cast the adapter callback to it. RestoredAdapter takes it in its constructor and sets its static reloadPending and sortPending flags, and DetailRestoreBinActivity sets those flags too. RestoredActivity creates it as homeFragment. ListRefreshRunnable refers to its nested LoadFilesTask, and the two delete dialog listeners hold a reference to it.

This is a pure rename, so I change the class name, the imports, the casts, the type declarations, the static references and the comments, and nothing else. The constructor parameters keep the name binFragment2 for now to keep the edit small. The cast in onLongClick still depends on the runtime type, so I leave the behaviour as it is. There is no new logic to test. The check is that the project compiles and that no reference to BinFragment2 remains anywhere in the project, including layout XML and manifest entries, which are probably worth a grep.